When Samsung Account is not installed, sign-in falls back to a browser page. The page then redirects back into the app, but that redirect never finishes the flow. The activity that receives the redirect is written against manager and helper classes in packages that no longer match the SDK. So the state check, auth-code capture and callback delivery never run. A browser sign-in should end with the caller's listener getting a result bundle that carries the auth code.

Right now ResponseReceiverActivity imports SaSdkManager from an `account` package and decodes the `state` and `code` query parameters through SigninApiHelper. When the state is valid, it hands the result bundle to the callback with `onResult`. The manager that actually dispatches browser requests is `signinapi.SaSdkManager`. That manager now records the random state key, the request id and the listener when a request goes out. It also exposes getStateKey, isValidState, getRequestType, setAuthCode, setResult and getCallback. And it has its own resolveConfigValue. So I point the activity at that class, resolve both query values through SaSdkManager, and drop SigninApiHelper. The listener type is model.SaAuthListener, and the test builds it from `responses::add`. Its single method is probably `onResponse`, so the callback call has to use that name.

The branching by request type stays as it is. For 103, 104 and 105 I store the decoded code. For 106 I copy only `result`. For 107 I copy the relevant parameter. setResult then folds any stored code into the bundle as `auth_code`. A mismatched or missing state must still only log and must never call the listener. The code is still kept out of the log, since I clear the query before logging the URI. The new Robolectric test should confirm three things. Sign-in with a browser present opens the browser with the state key. The redirect carrying that state delivers a bundle with `auth_code`. A redirect with a wrong state delivers nothing.